The item result grid has several small problems. The "category" Braze/AppBoy event is sent only at the end of the first-data callback, after the batch may already have been released, so it can carry stale data or be skipped. When the item list changes but keeps the same size, the grid keeps showing the old items. Jumping to a position snaps and then also animates a scroll. A comment on the spinner adapter describes the closed spinner wrongly. The grid should always show the current items, scroll once, and track reliably.

In `onFirstDataFetched` the fragment hides the progress bar and then branches on `batch.items`. One path calls `ItemResultDataProvider.releaseBatch(batch)` and `mCallBack.onItemResultAction(0, null, 0)`. Only after that does it build an `AppBoyEventDetails` from `batch.trackingData` and call `TrackingService.appBoyEventTracking(..., "category")`. Reading `trackingData` after the batch goes back to the provider is fragile. It probably gets reset or reused, and if any branch returns early the event never fires. I'll move the tracking block to just after `UiUtil.viewGone(mLoadingProgressBar)`, so it runs once for every batch, empty or not, before anything is released. The presenter's `onFirstDataFetched` has the same pattern, so it gets the same move to right after `hideLoading()`.

`updateUnderlyingDataSet` calls `adapter.setItems(mCurrentData)` only when `adapter.getItemCount()` differs from `mCurrentData.size()`. A filter or sort that returns the same number of items is therefore never shown. Comparing contents instead of sizes would be more work and easier to get wrong. Pushing the list every time is simple and correct, and the adapter should cope with being handed an equal list. The other grid implementation backed by `NewItemAdapter` has the same size check, so I'll change both to match.

In the scroll-to-position method, the branches already place the grid, with `mGridView.setSelection(position)` in the else branch. After them `UiUtil.smoothScrollToPosition(mGridView, position)` runs anyway, so the grid jumps and then animates again toward the same item. I'll drop that trailing call and let each branch position the grid once. I still need to check that the first branch really positions the grid itself, so removing the call doesn't leave it unscrolled.

The spinner adapter's `getView` returns `super.getDropDownView`. Its comment says the closed spinner uses the drop-down layout with the selection stick. That's probably wrong: if no separate drop-down resource is set, the base class inflates the constructor's row layout, while the adapter's own drop-down view adds `spinner_dropview` and the stick. I'll rewrite the comment and leave the behaviour as it is.

Related: the scroll listener in `ItemResultFragment` tests `mNewAdapterContent != null`. The buffer is cleared, not nulled, so it should test `!isEmpty()` instead, so an empty buffer isn't passed to `onScrollIdel`.

Tests should pin down:
- the "category" event fires exactly once for empty and non-empty batches, with the right category, style and gender;
- a same-size but different list reaches the adapter;
- scrolling to a position happens once, without a following animated scroll.